DevicesFragment has two private helpers whose names have nothing to do with what they do. startInterstitialCountdown only opens the add device screen. stopInterstitialCountdown reloads the saved devices and then restarts the scan. The names are carried by comments that begin "Despite the name…", and every call site is misleading to read: the add button, the refresh gesture, the Wi-Fi check, onResume and the delayed reload. The helpers should get names that describe their behaviour, so the fragment reads correctly, with no change to how it behaves.

Today the add-button listener calls startInterstitialCountdown, which just calls Navigator.openAddDevice with the activity. Results come back through onActivityResult. The other helper, stopInterstitialCountdown, gets the session's MediaMeta and loads the device map from DatabaseManager for meta.getSize(). According to its comment it then restarts the scan. It is called in several places: from the Wi-Fi-connected branch whose else branch calls LongScanService.stopScan, from the swipe-refresh listener, from a Runnable posted with a 500L delay, and from onResume, and every call except the delayed Runnable sits behind a NetworkUtils.isWifiConnected() check. Both methods carry "Despite the name" comments, which shows the names themselves are the problem.

I'll rename them to openAddDevice and reloadDevices and update every caller in this fragment. The doc comments then lose their apologetic prefixes and simply describe the behaviour. I'm renaming rather than keeping the names with better comments because the comments only help at the definition and do nothing for the call sites. KeyboardFragment, ChannelsFragment and BrowserFragment are getting the same treatment for their own identically named helpers. Their purchase methods become search, and their startInterstitialCountdown methods become clearSearches and loadChannels. That means the shared names are not an override from BillingThemeFragment, since each fragment picks a different replacement. I still want to check the base class for any abstract or inherited method with these names before finishing.

Both methods are private, so nothing outside the file can call them. The only risk is missing a call site, and the compiler will catch that. Behaviour, including the Wi-Fi guards, the setRefreshing(false) call and the 500L delay, stays exactly as it is. A test would only need to confirm that the add action still navigates to the add device screen and that refresh and resume with Wi-Fi connected still reload from the database.